Several setters and constructors in the classify tab controller have parameters with a "2" suffix, such as tabSelectionListener2, spacing2 and context2. Nothing in the names explains the suffix, and it makes the code harder to read and maintain. The parameters should be named after the fields they set, with no change in behaviour.

Today setSelectionListener takes tabSelectionListener2. The SpacingItemDecoration constructor takes spacing2, and the TabAdapter constructor takes context2, which it also passes to LayoutInflater.from. Each one assigns through this.field, so the suffix was never needed to tell the parameter from the field. I'm renaming each parameter to match its field. Because every assignment already uses this., shadowing is harmless. The one spot to watch is LayoutInflater.from(context) in TabAdapter. There the bare name will resolve to the parameter, and since the field has just been set to the same object, the result is the same. I'm keeping the this. qualifiers rather than dropping them, because without them the assignments would set the parameter to itself.

The same cleanup is going through other classes in this area: BannerController's constructor and setPaused, and the ClassifyTabView adapter, where i becomes position. This file should follow the same convention. The renames are local to each method, so no callers change. The existing behaviour is the only check worth pinning down: the listener is stored, the spacing value is kept, and the adapter inflates with the given context. A compile plus the current tab tests should be enough.